Three test classes each carry their own private copy of the same helper. The helper makes Robolectric stand in for the system when FileDownloader binds its separate-process download service. The copies are identical, and any change to how the service gets bound must be made in three places, where they can drift apart. The download-path tests in SucaiListActivityTest and NewHomePageFragmentTest should use the single helper that FileDownloadManagerTest already owns, and they should behave exactly as they do today.

Right now SucaiListActivityTest has a private bindDownloadService(). It checks FileDownloader.getImpl().isServiceConnected(). If the service is not connected, it builds an Intent for SeparateProcessService and creates that service through Robolectric. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so FileDownloader's bind request reaches a real service. NewHomePageFragmentTest has a word-for-word copy, doc comment included. FileDownloadManagerTest already has the same logic as a private static method that takes the Application. The guard matters because the binding is static and outlives each test: once connected, later calls do nothing.

The cheapest fix is to make FileDownloadManagerTest's version public and call FileDownloadManagerTest.bindDownloadService(app) from the other two classes. I could pull the helper into a new shared test utility class instead. That would be tidier in the long run, but FileDownloadManagerTest is already the home of the download-manager tests, and its method already takes the Application as a parameter, which is what callers in other packages need. So I'll just widen its visibility. The calling test classes need an import of com.zaltabex.module_home.download.FileDownloadManagerTest. Their imports of FileDownloader and SeparateProcessService become unused and should go. I'm less sure about Intent and Robolectric: other code in those classes may still use them, so I'll check before removing those imports.

Behaviour must not change. In SucaiListActivityTest, the call still comes after the oss_file row is pointed at the local server and before the activity opens. In NewHomePageFragmentTest, it still comes first in the missing-clip error-toast test. The existing tests should keep passing as they are. That shows the shared helper connects the service the same way each private copy did, including when the service is already connected from an earlier test.